LaunchTest's check that a destroyed screen is dropped from AppContext's activity list is mixed up with a second claim: that a splash left early with back opens nothing. The test should check only that a destroyed screen is no longer held, so a failure points at that.

Right now the test builds StartActivity, presses back, destroys it, and lets 3000 ms pass. It then asserts two things. The first is that no next activity was started. The second, read by reflection from AppContext's private activityList field, is that the destroyed splash is no longer in the list. The first assertion is about the splash's timed navigation, not about the activity list. If that navigation changes, this test fails for a reason its subject has nothing to do with.

I will rename the test to aDestroyedScreenIsNoLongerHeld and drop the back press and the assertNull. The splash now runs its normal course: it is set up, 3000 ms pass, and only then is it paused, stopped and destroyed. The list check stays the same. Whatever the splash starts during that wait does not matter here. The only thing pinned is that after destroy the instance is not held. The assertNull import becomes unused, so it goes too.